On the order detail screen, a cargo (consignment) that arrives with no entries list makes the whole consignment list stop there. That cargo and every cargo after it go missing from the page. Such a cargo should still be shown, with no item rows, and the cargos after it should appear as usual.

In OrderDetailFragment, the loop that builds each consignment's view inflates a ConsignmentDetailBinding and binds the consignment and orderResponse. It then reads the entries with `consignment.entries ?: return`. A null entries list therefore returns from the whole method, not just this iteration. That view is never attached, and no later consignment is processed. Replacing the elvis-return with `orEmpty()` lets the loop over entries run zero times, so the detail view still gets attached and the outer loop continues. I could `continue` instead, but that would still hide the cargo itself, and the cargo header and seller info are useful without items.

For the test in OrdersJobsTest, I take the detail fragment's OrderDetailViewModel through ViewModelProvider. I insert a copy of the first consignment at index 0 with a distinct code and entries set to null, then push it back into orderResponse so the screen rebuilds. The assertion is that two consignment views render, which pins down both the null-entries cargo and the one after it. This probably relies on the fragment observing orderResponse and re-rendering, which is worth checking.